The news tab's tests cover only the case where the channel list loads. Nothing checks what the user sees when the channel request fails. If that path breaks, for example by leaving a blank screen or an empty failure view, no test catches it. I want a test that makes the channel load fail and confirms the news tab then shows a failure view with some visible text. The community screen's tests are being extended in the same way so that each page's failure view is covered.

The test's MockWebServer dispatcher currently answers any path containing "so/news/cate" with a fixed two-channel body ("推荐" and "养生"). The existing test relies on that body to find "养生" and the "春季养生" list item. Every test shares one dispatcher set up in setUp, so I can't make a single test fail the channel call without touching the others. The smallest lever is a volatile boolean field, channelsFail, checked in that branch. When it is set, the request falls through to whatever the dispatcher returns for other paths, which is probably a failure response, but I need to confirm that the fallthrough really produces an error and not a valid body. The field is volatile because the dispatcher runs on the server's thread, not the test thread.

The new test sets the flag before opening the tab through the existing openNewsTab helper, then finds R.id.load_failed_view. It waits until that view contains some text instead of checking its visibility, so it proves the view carries a message. I'm using the TestBackend helpers, await with a Callable and textsOf, rather than copying the sleep-and-idle loop from CommunityActivityTest. I should check that await fails when its timeout runs out instead of returning quietly, otherwise this test can never fail. I also need to check that load_failed_view exists inside the news tab's view tree, so findViewById doesn't return null.